The title-loading code in TitleListLoader uses unclear local and parameter names. There is a local called `oSver`, and the list callback takes a parameter named just `o`. Readers have to guess what these hold. They should get descriptive names so the loader is easier to read and maintain. Behaviour must not change at all.

In the title-loading method, the OS string built as "Android " plus `AppInfo.getOsVersion()` is stored in a local named `oSver`. That value is passed as the sixth argument to `service.fetchTitles`. In the `doOnNext` `Action1`, the `call` method takes a `List<TitleInfo>` named `o` and hands it to `handleTitles`, whose own parameter is already called `titleInfoList`. I'm renaming `oSver` to `osVersion` and `o` to `titleInfoList`. That makes `call` match `handleTitles`, and the names say what the values are. The same kind of cleanup goes on in ClickLogHelper and ImageListUtil.

These names are purely local, so the renames don't touch the argument order to `fetchTitles` or any API surface. The one risk is a missed use, which the compiler would catch. Other locals like `appver` and `imei` I leave alone to keep this focused. No new test is needed. Any existing coverage of title fetching should keep passing unchanged, since behaviour is identical.